The leave application repository's `leaveEntry` and `calculateLeaveDays` take the selected leave head as a `MutableLiveData<GetBalance?>`. Callers that hold a `MutableLiveData<GetBalance>`, and the entry closure these methods feed, expect the non-nullable type, so the project does not compile cleanly. The signatures should match so the leave entry and leave-day calculation flows build and work again.

Right now `leaveEntry` and `calculateLeaveDays` declare `selectedLeaveHead` as `MutableLiveData<GetBalance?>`. Kotlin generics are invariant, so that type will not accept a `MutableLiveData<GetBalance>`. It probably also clashes with `LeaveApplicationRepositoryLeaveEntryClosure`, which `leaveEntry` passes the value into and which I expect to be typed the non-nullable way. The sibling compensatory-off entry closure is being tightened the same way, from `MutableLiveData<GetBalance?>` to `MutableLiveData<GetBalance>`. The fix is to drop the nullable type argument on both methods. The other parameters here are already non-nullable, so they stay as they are.

I could add casts at each call site instead, but that hides the mismatch. Making the declared types agree across the view models, repositories and closures is cleaner. Dropping the `?` only narrows what the static type admits. Inside the methods, `selectedLeaveHead.value` is still nullable at runtime, so any existing null checks should stay. I still need to check the view model that owns the selected leave head and the entry closure's constructor, so that all of them agree. A test should confirm that leave entry and leave-day calculation build their requests from the selected balance, with a view model's `MutableLiveData<GetBalance>` passed straight in.